Several texts in the in-game menu are wrong. On maps 135 to 138, the numbered suffix after the map title has the wrong word in front of it; it should read as a zone number. The skill detail card prints the skill's internal id where players expect its level. Opening the item menu, or taking the two other actions guarded the same way, while the character is dead gives a generic refusal instead of saying the action can't be done while dead. Players should see accurate, specific wording in each case.

In `MenuScreen`, the title bar adds a suffix only when `GameConstants.mapCode` is between 135 and 138 inclusive. That suffix is built from `Strings.labelMapSuffix` followed directly by `GameConstants.mapSuffix`. I want it to read as the zone word, a space, then the number, so I'll build it from a zone string instead. The skill card's detail line uses `Strings.skillIdLabel` but appends `s1.id`. That value means nothing to a player, and `s1.level` is what belongs there. The label text itself probably needs a look so that it reads as a level label.

Three places test `Player.getInstance().state == 14` and show `Strings.blockedMessage`: `showItemMenu`, case 4 of one menu switch, and case 5 of another. I take state 14 to be death. A death-specific message tells the player what is actually wrong, so all three should use a dedicated string rather than keep the shared generic one. I'm keeping the state check exactly as it is and only changing what it reports.

The new strings have to exist in `Strings` and be filled by every language loader, or they'll render as null. In the Indonesian `TextLoader` I'm also assigning several existing aliases at the same time. Separately, the skill card's calm line reads `getDurationSeconds`, which should be based on cooldown rather than duration. A test should check the suffix only on maps 135 to 138, the level value on the card, and the dead-state message on all three guarded paths.